LogoPlane exposes its background colour through a method called getTextColor(), even though it returns the plane's background colour. Its own comment admits this ("the name is the callers'"). Anyone reading the export code, the undo bookkeeping in EditActivity, or the tests sees "text colour" where background colour is meant. That invites mistakes, for example confusing it with the colour of the logo text views. The accessor should have a name that says it returns the background colour, and every caller and test should read accordingly.

Right now LogoPlane.getTextColor() just returns mBgColor. Callers use it in several places. LogoUtils fills the export canvas with it before drawing the plane, and checks it against Color.TRANSPARENT to decide whether to draw on a transparent background. EditActivity formats it as "#RRGGBB" to record the old background as an undo value, both when a background colour is picked and on the background-image path. The tests assert on it after picking a background colour, after undo, and after reopening a saved logo. Every one of these uses means background colour. The name is simply misleading, and the plane's comment only excuses it.

I'm renaming the method to getBgColor(), which matches the mBgColor field and sits naturally beside getBgFileName() and isTransparent(). I considered keeping getTextColor() as a deprecated alias, but the callers I know of are all in this codebase. An alias would just keep the confusion alive. So I'm changing every call site: the two drawing paths in LogoUtils, the two oldValue formats in EditActivity, and the comment there that names the method. I'm also dropping the apologetic wording from the plane's doc comment. Behaviour does not change at all, including the transparent branch and the "#%06X" masking.

For the tests, the assertions in LogoJobsTest switch to getBgColor() with the same expected values. These cover 0xFF336699 after reopening, 0xFFFF8800 after a pick, and Color.WHITE after undo or an empty result. The tests keep pinning down that the value reflects the background and that undo restores it. I'll also grep the rest of the project for getTextColor on LogoPlane, in case something else still calls it.